The ad adapter factory still accepts an ad-position type that the rest of the ad layer no longer uses. Native and feed adapters are now built from a single ad record model. The factory should accept that same record type, so callers and adapters agree and the code compiles.

Right now `AdAdapterFactory.createAdapter` takes an `AdPositionInfo` along with the `AdConfig2` and the `Activity`. It first checks `DeviceUtils3.isPrivacyAccepted()` and returns null when privacy hasn't been accepted. After that it builds adapters such as `NativeAdAdapter` and `FeedAdPresenter`. Those constructors now take an `AdRecord` instead of `AdSlot` or `AdSource`, so passing the old position type through no longer type-checks. Wrapping or converting at each call site would be more work than needed. The simplest consistent fix is to switch the factory's parameter and import to `app.ad.model.AdRecord`, keep the parameter name `adInfo`, and leave the method body alone.

Every caller of `createAdapter` will need to pass an `AdRecord` now. I still need to find them and check that each has one available. The privacy-gate path should keep returning null exactly as it does today. A test should confirm that with privacy not accepted the factory returns null. It should also confirm that with an `AdRecord` for a native or feed source it returns a loader of the expected adapter type.